Every detail screen (speaker, abstract, person, exhibitor, product) has its own copy of the "load this row by server id, otherwise by rowid" lookup. Only some of these copies handle missing fragment arguments. I want all detail pages to behave the same way, and to have one place to change.

Right now the speaker detail task reads getArguments() and checks containsKey("serverId"). It runs its SELECT with "serverId = ?" if that key is there, and with "rowid = ?" on args.getLong("id") if not. Abstract and exhibitor do the same. Person differs: it looks for the lowercase key "serverid" and matches it against the attendee_id column. Only product guards against null arguments, falling back to rowid 0. All the others would throw if a fragment were created without a bundle.

I'll put one protected helper on FMTemplateFragment. It takes the select prefix ending in "WHERE ", the argument key, and the column name, so person can keep its own key and column while the rest pass "serverId" twice. It includes the product null guard, so every page now falls back to rowid 0 and gets an empty cursor, which the existing moveToFirst check already handles by returning null. A test should check that the server-id lookup wins when both keys are present, that the rowid path is used otherwise, and that the person page still works.